The settings screen is out of step with the box record, view models and login dialog it works with, so it cannot be opened the way the app opens it. Its remote access switch is also wired backwards: turning it on disables remote access, and turning it off only dismisses. I want the screen to open with a stored box and show that box's name, product code, firmware, address and remote address. Switching remote access on should start the enable flow and its login dialog; switching it off should disable it. Users need that switch to do what it says.

Right now the remote access click handler reads whether the switch is active, sets `isChecked` to the opposite, and then branches. When active it calls `onRemoteAccessDismissed`; when inactive it calls `disableRemoteAccess`. The comment above it describes this exactly, so the code matches its comment, but the behaviour is wrong. A user who turns the switch on gets a disable call, and a user who turns it off gets what reads like a dialog-dismissal hook. I am keeping the branch on the state before the flip. Active now calls `disableRemoteAccess` and inactive calls `onRemoteAccessEnabled`, and I am rewriting the comment to say what happens in plain terms.

The other problem is that the fragment calls members under names that, as far as I can tell, the collaborating classes no longer expose. These are `bestAddress`, `model`, `guiUri`, `getConnectionState()`, `getResultEvent()`, `getErrorEvent()`, `loginAndEnableRemoteAccess(..., applicationContext)`, `LoginDialog.newInstanceWithDefaults`, `setDismissListener`, the factory's `notificationRepository`/`connectionStateHandler` parameter names, and `geofenceRepository.clearAndThen`. I am moving to `getBestAddress()`, `productCode`, `toUri`, the `connectionState`, `resultEvent` and `errorEvent` properties, `changeRemoteAccess(..., context)`, `LoginDialog.newInstance` with `infoTextRes`, `setOnDismissListener`, and `unregisterAll`. Each rename needs checking against its target class before I rely on it. The swap from `model` to `productCode` changes what is shown: the box row should show the product code, and that same value feeds the header.

The login dialog is the one structural change. Today it is shown on the parent fragment manager with `setTargetFragment` pointing back at this fragment. I am dropping the target fragment and showing the dialog on `childFragmentManager` instead, so the dialog finds this fragment as its login handler through the parent chain. The alternative is to keep the target-fragment route, which the code itself suggests. I am not taking it because that API is deprecated and would tie the dialog to a mechanism the new dialog probably does not read. The dismiss listener stays as it is, so every way out of the dialog still re-enables `remotePreference`, which `initRemotePreference` disabled.

Some edge cases must keep working. The address logic stays the same: "--" for LAN/VPN, and otherwise the best address or "--" when there is none. A null `branoLiaDomain` still becomes an empty string. `onOpenBoxGui` still does nothing when there is no box or no URI, and passes true only for a LAN/VPN connection. The connection observer remains the only place that sets status and `isActive`, and `isActive` is true only for `ConnectionStatus.ACTIVE`. In the reset flow, the repositories still shut down first, and file deletion, preference clearing and navigation still wait on the geofence callback. The login result mapping to error states is unchanged; only the call producing the state is renamed.

Beyond this file, the box row is getting a Compose model holding nickname, model, firmware, address, remote address, status and active flag. Each `updateState` keeps whatever values it is not given, which matches how this fragment calls `updateState` from two separate observers. The `StringRes` labels for those rows and the `RepositoryProvider.notificationRepository` property access elsewhere belong to the same shift.

A test should open the settings screen the way the app does, with a `TelbeVia` stored the way the app stores it, off the main thread. It should then bring the phone onto the box's Wi-Fi and check that the row shows the stored name, the product code and the firmware. It should also pin that turning the switch on with remote access inactive takes the enable path and shows the login dialog as a child fragment. Finally, it should check that dismissing the dialog re-enables the switch.